Across the browser classes, Android platform values are written as bare numbers. Examples are the Base64 decode flag and the API-level gate that decides when navigation buttons refresh after a page finishes loading. These are hard to read and easy to get wrong. The code should say what it means through the platform's named constants, and its behaviour should stay exactly the same.

In `BrowserClient`, `decodeHint` passes a literal 0 as the flags to `Base64.decode`. `onPageFinished` parses the string `Build.VERSION.SDK` with `Integer.parseInt` and compares the result to 16 before calling `updateNavButtons`. Both are bare values whose meaning has to be looked up. The same patterns probably recur in sibling classes such as `BrowserWebClient` and the other decode helpers, so I am making them consistent across the codebase, not fixing only this file.

`Base64.DEFAULT` is 0, so decoding does not change. `Build.VERSION_CODES.JELLY_BEAN` is 16. Reading the integer field `SDK_INT` means the value no longer needs string parsing, and the comparison stays the same. I'll keep the `>=` comparison and the split markers exactly as they are. A test would check that `decodeHint` still returns the segment after the marker, and returns the input when decoding fails. It would also check that `updateNavButtons` runs on API 16 and above.